The hand-maintained Thrift structs compare field types against bare numbers like 0 and 11, and comments explain what each number means. That is hard to read and easy to get wrong. Type checks and field descriptors should use Thrift's named type constants so intent is clear without comments.

In LEncryptedCursorStateEvent.read, the loop stops when field.type equals 0. For fields 1 and 2 it reads binary only when the type is 11, and otherwise skips the field. A comment exists just to say that 11 is the STRING code, which also carries binary data. The field local is also initialised with a pointless cast to null. I plan to swap in TType.STOP and TType.STRING, declare field without an initialiser, and keep the comment's second point: a mismatched type leaves the field null and validate then rejects the struct. TType already supplies these values, so I'm using it rather than defining local constants.

The same numeric pattern appears in the JPake exception classes, JPAKERound1Data and LCursorStateEvent. Each of those needs the TType import and matching replacements. Behaviour has to stay byte-for-byte identical. A round-trip test should confirm that both binary fields are read. A second test should send field 1 with a non-STRING type and check that it is skipped and that validate then fails.